When states are refreshed for a target and its virtual descendants, each node's effective enablement is computed twice in a row. That is wasted work on every refresh, and the enabled and asleep flags could disagree if the two results differ. Compute it once per node and use that single result for both flags.

In updateStates, the code walks the virtual descendants of node and maps each one to its payload. For every payload t it calls t.effectivelyEnabled() once to set STATE_ENABLED and again to set STATE_ASLEEP, and then sets STATE_FOCUSABLE from isEffectivelyFocusable(). effectivelyEnabled probably walks up ancestors or checks several conditions, so calling it twice doubles that cost for each node in the tree. Worse, setState runs between the two calls. If setting STATE_ENABLED feeds back into what effectivelyEnabled returns, the two flags could come from different answers, leaving a node marked both or neither.

I will read effectivelyEnabled once into a local and compare it against ENABLED and ASLEEP. This is simpler than caching the value on the target, which would raise invalidation questions. isEffectivelyFocusable stays as it is, though it may read the enabled state too and is worth a later look. A test should check that each target ends up with exactly one matching flag for each EffectivelyEnabled value, and that effectivelyEnabled is called only once per target.